Answering the first-start pet questions and filling in the new-pet wizard both lose work when the screen is recreated, for example on rotation. In the intake questionnaire the step is kept but the answers are reset to the stored profile. In the wizard the entered choices are probably lost too. A photo picked as the avatar can also stop showing later, because access to the picked image ends with the wizard. Tapping Later right after picking an option should close the questionnaire cleanly. Answers, choices and the avatar should survive recreation, and the avatar should show again when the pet is edited.

Today the intake dialog saves only `stepIndex` in `onSaveInstanceState`. On recreation it calls `seedFromProfile` again, so the stored sample profile overwrites every pick made so far. Someone who has chosen cat and ragdoll and then rotates the phone lands on the right step with the wrong answers. The fix on the dialog side is to make `IntakeDraft` `Serializable`, write it under its own key next to the step, and restore it in place of seeding. A dialog created fresh still seeds from the profile. I am using Serializable rather than Parcelable because the draft holds only strings, numbers, booleans and a mutable list, so it needs no extra code. A ViewModel would not survive process death, and seeding again cannot recover answers that have not been stored yet. `getSerializable(String)` is deprecated, so the call needs a suppression.

While I am in the birthday step, I also need it to clear the text field when no birthday is set. Otherwise text typed on an earlier step stays in the shared custom field.

The wizard has the same kind of problem, and I still need to check its state handling. It probably keeps the name, species, gender and birthday only in fields or views that do not all come back. The avatar needs a different fix. The picker hands over a content URI with a temporary grant that ends with the wizard. If that URI is stored as it is, editing the pet later cannot read it. Asking for a persistable permission would depend on the picker supporting it. Copying the bytes into app storage and storing a `file://` URI works with any picker. The edit screen then has to load that file into `iv_wizard_avatar`, and the load is probably asynchronous.

There is also an edge case in the intake flow: a plain choice advances the step after a short delay. If Later dismisses the dialog inside that window, the delayed advance runs against a dialog that is gone. It has to notice this and do nothing, rather than touch views or state that no longer exist.

In the tests, the first-start intake test switches from `startMain` to a controller. It advances past the name, makes two picks, recreates the activity, and checks that the step label reads `intake_step_film` with 4 of 6. It then finishes the quiz, and the existing assertions on the saved answers show that the cat and ragdoll picks survived. The Later test taps the first choice in `ll_intake_choices_stack`, taps `btn_intake_later` at once, idles 300 ms and expects no dialog, now or on the next start.

A new wizard test feeds a green 4×4 PNG through a registered input stream for a fake picker URI. It returns that URI as the picker result and then sets a name, cat, gender and a date of 15 January 2024 through the `DatePickerDialog`. After recreating the wizard it taps Next four times. The test asserts the stored name, species, gender 1, and a birthday at local midnight of that day. It also asserts that the avatar is a `file://` URI pointing at an existing file. Finally it opens the wizard with `EXTRA_PROFILE_ID` and waits until the avatar image shows green, which proves the copy is readable after the picker's grant has ended.